The back-reference forwarding in JavaOptionalJsonDeserializer widens the element deserializer to an Object-typed one before calling it, which probably triggers an unchecked-cast warning and hides type mismatches. Forwarding should stay type-checked by the compiler while behaving exactly as it does today.

Right now setBackReference unwraps the Optional with ifPresent and forwards the present value to the element deserializer. First it casts that deserializer to JsonDeserializer<Object>, and the comment says this is so it accepts the unwrapped value. The value inside Optional<T> is already a T, and the deserializer field is probably typed to T as well. If so, the cast does nothing except turn off the compiler's type check and most likely cause an unchecked warning. My plan is to call deserializer.setBackReference directly with v and to trim the comment so it no longer mentions the cast. I still need to confirm the field's declared type before I rely on that.

Behaviour should not change. An empty Optional forwards nothing. A present value passes the same referenceName, reference, value and ctx through. A test should pin down both cases: a present Optional reaches the element deserializer's setBackReference with the unwrapped value, and an empty one never reaches it.